The water action in the money tree's friend list does not line up with how other listeners read friend entries. It should read the row the player actually selected, refuse with "已经不能浇水了" when that friend's stage is 1, and otherwise send command 40008 with the friend's correct identifier.

Right now onHide sets owner.selectedIndex from friendPanel.getCurrentIndex(). It then checks the entry's state field and sends PacketSender.sendCommand40008 with the entry's id. Other listeners work differently. ChooseTeamListener and SelfMenuListener read the selection through getSelectedIndex() on their lists, and they identify a GameConfig to the server by startTime, for example in sendCommand145Once(card.startTime). So the watering click probably uses an index accessor and fields that no longer match the list widget and the friend record. It may be sending the wrong value to the server.

I'll keep the same control flow and change only three things. The index will come from getSelectedIndex(). The gate will test stage == 1. Command 40008 will carry startTime. I'll also update the comment so it says stage. The call to GameActivity.getInstance().getKeyState() before sending stays as it is. I still need to check that ScrollList and GameConfig really expose these names. Nothing here checks that selectedIndex falls inside friendList, so an empty list or a stale selection would throw. I leave that behaviour unchanged.

A test should cover both paths. When the selected entry has stage 1, it should show only the message and send no packet. In every other case, command 40008 should carry that entry's startTime.